Several names in the order-detail screen are misleading, and the same is true across the app. The track layout field is misspelled, and the boolean parameter on the order status update is called "acquire" even though it only decides whether a progress spinner is shown. These names should say what the code does, so readers don't have to dig to understand it. Behaviour should stay exactly the same.

In OrderDetailActivity the field for the track button is called trackLinearLaayout. It is looked up from R.id.trackLinearLayout and gets the activity as its click listener, so the spelling doesn't match its own resource id. orderStatusUpdate(String status, boolean acquire) uses the flag only to choose whether to call showProgress with "Please wait..." before the AppService request. The name "acquire" suggests a lock or a claim on the order, which it is not. I'm renaming the field to trackLinearLayout and the parameter to withProgress. I'm keeping it a boolean parameter rather than splitting it into two methods, so call sites stay as they are. Parameter names don't affect callers, but the field rename needs every use inside the class updated. The findViewById and setOnClickListener lines are the ones I know of, and onClick probably compares against the view id rather than the field, but that still needs a look.

The same cleanup goes elsewhere in one pass. In MainActivity, startShift becomes updateAvailability with withProgress, and its comments follow the new name. There are also leftovers like data1, response1, arg0, homeAdapter, and a setFcmToken parameter called api_token. Nothing changes at runtime. A build plus a quick check that the track and call taps still respond, and that status updates still show the spinner when asked, covers it.